The logistics timeline adapter uses local names that don't match what they hold. The ImageView bound to R.id.iv_state is called `right_rin`, which suggests a right-hand ring rather than the status icon it is. In the date-formatting helper, the event time is called `nowTime` and the current day `nowTimes`, which invites misreading the day-difference calculation. Please give these variables names that say what they are, with no change in behaviour. Similar naming cleanups are going on in other adapters and screens, so this file should read consistently with them.

The item binding in this adapter fetches the view with id R.id.iv_state into a local called `right_rin`. It resets its background to `arrow_gray`, stores and restores its LinearLayout.LayoutParams through a tag keyed on R.id.iv_state, and then sets a status icon. Which icon depends on whether the row is position 0 (the `_yes` and orange variants) or a later row (the `_no` variants), and on the action code. For action "2" on later rows it also shrinks the view to a 20x20 dot with a 28 px top margin. The view's role is the timeline's state marker, and the name `right_rin` says nothing about that. I'll call it `iv_state` so it matches its layout id and the tag key already in use.

The date helper has the same problem in a more harmful spot. It builds a `Date` from `time`, cuts it to midnight, and cuts the current date the same way. Then it subtracts the event from today to count calendar days. The event date is called `nowTime` and today is `nowTimes`, so the subtraction reads as one "now" minus another. A reader could easily flip the order when changing it. I'll rename the event date to `date` and the current day to `today`, so the expression reads as today minus date. That matches the comment about yesterday giving 1 and future dates going negative into the same-day branch.

I'm choosing a straight rename over anything larger. The code itself suggests deeper cleanup: the long `equals` chain on `getAction()`, which throws if the action is null, the raw pixel sizes, and the duplicated branches for position 0 and later rows. Reworking any of those would change behaviour or risk it. This task is only about readability, so every call, resource and tag key stays exactly as it is. The same holds in the other files being tidied alongside this one, where names like `hotel_logo` and `number` are being made descriptive.

There are two scoping details to check. The binding method already has a TextView local called `date`. The helper at the bottom appears to be a separate method taking `time`, so a local `Date date` there probably doesn't collide, but I need to confirm that before compiling. I also need to confirm that no field or other local in that helper is already named `date` or `today`. For `iv_state`, the risk is a missed occurrence. `right_rin` appears in the reset, in the tag save and restore, in both action chains and in the layout-params block for action "2". Every one must change, or the file won't compile, which at least makes a miss obvious. The tag keys R.id.tv and R.id.iv_state stay as they are, so recycled holders keep restoring their original layout params.

Nothing outside this file should depend on these names, since all of them are method locals. No callers or layouts need to change. The layout still has to supply `iv_state` as an ImageView inside a LinearLayout, as before.

Because behaviour must stay identical, any test should pin down current output rather than new output. For binding, it should cover position 0 with actions "0", "1", "2", "202", "211" and "301" getting their `_yes` or orange icons. Later rows should get their `_no` icons, with action "2" hiding the title and producing the 20x20 layout. A recycled holder should return to its saved layout params. For the date helper, it should check that a same-day time goes through the `HH:mm` branch and that a time just before midnight yesterday, against a current time just after midnight, counts as one day.